The route planner loses track of whether the current route has already been saved. After the screen is recreated from saved state, the saved route's hash starts over at zero, so a route that was just saved can look unsaved again. Saves also interfere with each other: when one save finishes, it can wipe the record of a newer save that is still running, and that newer save is then no longer cancelled when the screen is torn down. Separately, after saving changes to an existing favourite, the form can be refreshed with the old favourite description instead of the freshly loaded one. All three should behave correctly.

The presenter keeps `currentRouteHash` to mark which route settings were last saved. It sets it in each save callback from `settingsHashCode`. `onSaveInstanceState` writes `viewEnabled`, `favouriteDesc`, `routeZoomed` and `dataInfo`, but not the hash, and the restore branch does not read it. So after recreation the hash is back at its default, and the comparison against the current route probably reports unsaved changes that do not exist. The fix is to write it as an int next to the others and read it back with a default of 0. I'll use a plain string key, the same style as "favouriteDesc", rather than a new constant.

The second problem is in the three save paths: the plain save, the exit-dialog `saveChanges` for an existing favourite, and the exit-dialog `save` for a new one. Each one assigns the subscription to `favouriteSaveDisposable` and has `doFinally` set that field to null without any check. The comment says doFinally clears the handle so that `destroySubscriptions` only disposes a save that is still pending. That holds for a single save. If a second save starts before the first one finishes, the field points at the second save. The first save's `doFinally` then nulls it anyway, and the second save can no longer be disposed on teardown. The fix is to capture each subscription in a local variable and have `doFinally` clear the field only when the field still refers to that same disposable. I'll compare with `===`, because identity is what matters here.

Capturing the subscription in a local brings a small ordering point. The lambda reads the local, so it has to be declared before the chain is built. I'll assign the field only after `safeSubscribe` returns. If the whole chain ever finishes synchronously during subscribe, the check in `doFinally` sees a field that does not match and leaves it alone. The field then holds an already-finished disposable, which is harmless to dispose later. In practice `obsOnUI` probably delivers the result asynchronously anyway. I'm not changing the overwrite behaviour itself: starting a new save still does not dispose the earlier one.

The third issue is in the `saveChanges` path. There the callback passes `favouriteDesc` to `showRoutePlannerForm`, and inside that scope the name refers to the outer value whose `id` was used for the save. That means the view gets the stale description, even though the line just before it stored the new `desc` into `this.favouriteDesc`. The first save path already uses `this.favouriteDesc`. I'll make this path match so the view gets the newly loaded description.

Tests should check that `currentRouteHash` survives a save-and-restore cycle through the bundle. They should check that when two saves overlap, the first one finishing leaves `favouriteSaveDisposable` pointing at the second. They should check that `destroySubscriptions` still disposes the pending second save. Finally, they should check that after `saveChanges` completes, `showRoutePlannerForm` receives the description returned by `loadFavouriteDescription`, not the previous one.